Tapping a link inside the app's web pages can crash it or act too aggressively. If a page has a mailto:, tel: or sms: link and the device has no app to handle it, the app falls over instead of ignoring the tap. Phone links try to place the call straight away rather than opening the dialer with the number filled in, so the user cannot confirm first. Also, file-URL access is switched on for a platform level where that setting does not exist yet. Links should open the right app, or quietly do nothing when none is installed.

In ComWebView's WebViewClient, shouldOverrideUrlLoading lowercases the URL and, for the mailto:, tel: and sms: prefixes, builds an Intent and calls theActivity.startActivity directly. mailto: and sms: use ACTION_SENDTO, while tel: uses ACTION_CALL. Any other URL goes to the superclass. Nothing guards startActivity, so on a device or emulator with no mail, SMS or phone app, ActivityNotFoundException escapes the WebView callback and takes the app down. ACTION_CALL also places the call immediately and probably depends on the CALL_PHONE permission. ACTION_DIAL only opens the dialer with the number filled in, which suits a link in a web page much better. Separately, the constructor calls setAllowFileAccessFromFileURLs when SDK_INT is at least 15. That method only exists from API 16, so the bound has to become 16.

I'm wrapping the whole branch chain in one try and catching ActivityNotFoundException, rather than resolving each intent beforehand with resolveActivity. One catch covers all three schemes with less code and no race between the check and the launch. In the catch I log the message and return true, so the WebView does not try to load a mailto: or tel: URL as a page, which would only show an error. The superclass call sits inside the try too, but it does not start activities, so the catch does not change that path. Other exceptions still propagate as before.

The existing test for these links has to expect ACTION_DIAL for tel: now. It should also cover the case with no handler app: once Robolectric checks activities, a mailto: link must still return true without throwing. The http case should keep returning false with no activity started.